The star image adapter does not build against the real Glide library or the current launcher helper. It imports a RoundedCorners class from a local package, calls Glide request options through short, unclear method names, and opens mini-program links through a `launch` method on MiniProgramLauncher. The adapter should compile and behave as before: rounded 4dp corners, a default placeholder, no fade animation, and the same launch arguments per module.

Right now the adapter loads each entity's image with Glide. It applies a bitmap transform built from a RoundedCorners imported from the unnamed package, then calls `x0(R.drawable.bg_default)` and `s()`. Other adapters in this set get the same kind of cleanup. There, `x0` becomes `placeholder`, `x` becomes `error`, and `s()` becomes `dontAnimate()`. So those names are probably unresolved aliases of the standard RequestOptions methods. I'll switch the import to Glide's own `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and spell out `placeholder(...)` and `.dontAnimate()`. The radius stays `DisplayUtil.dp2px(mContext, 4.0F)`. I'm not wrapping things in a local helper: using the library types directly is what the neighbouring adapters are moving to.

The click handler keeps its branching exactly as it is. "小白课堂" passes true and 4, and every other module name passes false and 12, with null in the third and last slots. Only the method name on MiniProgramLauncher changes, from `launch` to `openUrlDefault`. That entry point still needs a check that it exists with this parameter order, and that the flag and int mean the same thing they did for `launch`. Any other callers of `launch` probably need the same rename. It is also worth confirming that `dp2px` exists on DisplayUtil, because another adapter uses `dpToPx`. A test should pin down the two launch argument sets per module name. It should also check that the request options carry the placeholder and the 4dp corner transform.